This calculator click listener relies on two unclear helpers for its null checks and text tests. The text helpers take an extra trailing number that says nothing to a reader, and the name `containsText` does not reveal what it actually tests. Other parts of the app are moving to the standard Kotlin runtime calls, and this listener should follow. Its button logic should read plainly: some checks look for a substring anywhere in q1, others look at how q1 ends. What gets appended for each opcode, and which solver runs, must stay the same.

The listener handles four opcodes against the q1 view. Cases 0 and 1 return early if q1 already holds the operand's value, operandTwo's value (case 0 only) or the literal "x ". Otherwise they choose a digit string and pass it to an AppendDigitAction together with q_btn8. Case 2 decides between "1x ", "+1x " and plain "x ". Case 3 sends text that holds operand's value to CubicSolverFunction.solveCubic and everything else to EquationSolver.solve. Every view read, and every text kept in the text variable, first goes through NullChecks.checkNotNull. The early-exit tests call TextMatcher.matches. The coefficient tests call TextMatcher.containsText. Both pass false and then an unexplained 2.

The problem is readability and consistency, not behaviour. KeyInputHandler, ExpressionSolver and MainActivity are switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this file should too. That leaves a reader with one vocabulary.

The key decision is how each helper maps to a real operation. The early exits ask whether a term already appears anywhere in q1, so `matches` becomes StringsKt.contains. The coefficient logic asks whether q1 currently ends in "+", "-", operandTwo's value or fallback's value, meaning an operator or term was just typed. A substring test would be wrong there. For "2+3" it would still add a "1", even though a digit was typed last. So I read `containsText` as a suffix test and map it to StringsKt.endsWith. That name also makes it obvious that the surrounding "contains" comments describe these checks loosely.

I pass ignoreCase false explicitly and drop the trailing 2, which means nothing once every argument is given. I prefer StringsKt over java.lang.String's contains and endsWith. The needsOne checks work on the CharSequence from getText, and StringsKt accepts that directly, so I need no extra toString. It also matches the neighbouring files. NullChecks.checkNotNull maps straight to Intrinsics.checkNotNull with the same label strings.

The short-circuit order has to stay as it is. needsOne tries "+", then "-", then an empty text. needsPlusOne is evaluated only when needsOne is false. The "x " literal keeps its trailing space in every test. An empty q1 must still give the leading-"1" form. If a Ref element were null, StringsKt would reject it. That probably never happens because the refs are set when the listener is built, but it still needs a look. Beyond this file, the remaining callers of NullChecks and TextMatcher need checking before those helpers can go. The Kotlin stdlib also has to be on the build path. I'll also reword the case 2 comment so it says q1 contains "x " rather than naming the old helper.

Tests should pin down each path:
- **Case 2:** an empty q1 yields "1x ". q1 ending in "+" or "-" yields "1x ". q1 ending in operandTwo's or fallback's value yields "+1x ". "2+3" yields plain "x ", which proves the suffix reading. Any q1 containing "x " appends nothing.
- **Case 1:** the same empty and trailing-operator inputs produce "1" plus the operand. A trailing fallback value produces "+1" plus the operand via operandTwo's action.
- **Case 3:** text holding operand's value reaches solveCubic, and any other text reaches solve.